The generated view-binding classes for the limit-warning dialog (and several sibling screens) call a helper class named ViewBinder, imported from a `binding` package and in one place from a `bindings` package. The rest of the binding code already depends on Butter Knife's Unbinder. These bindings should use Butter Knife's own internal helpers, as regular Butter Knife bindings do. That removes the dependency on a separate helper, makes every binder resolve against the same library, and keeps the required-view and cast checks behaving as before.

InsertAdLimitDialog_ViewBinding implements butterknife.Unbinder but looks up its five views through ViewBinder.findRequiredView and ViewBinder.castView. That helper takes its arguments in the order id, source, description. rootLayout and statusBarBackground get the plain found View. toolbar, tvTerms and btnSearch are also cast to Toolbar, TextView and IconButton, each with the id and a "field '…'" description for the error message. The sibling binders import the helper inconsistently: most use `binding.ViewBinder`, while AbstractInsertAdSuccessDialog_ViewBinding uses `bindings.ViewBinder`. That split suggests the helper is not a single settled dependency, so I am moving everything onto butterknife.internal.Utils.

Utils.findRequiredView takes the arguments as source, id, description, so I can't just rename the class. The first two arguments must be swapped in every call. Utils.castView keeps the same order: view, id, description, class. Every id, field description and target class stays exactly as it is, so a layout missing an id, or a view of the wrong type, still fails with the same field name in the message. I considered keeping a thin ViewBinder wrapper that delegates to Utils. That would only keep the odd package split alive, so I am calling Utils directly.

The same rewrite goes into AbstractInsertAdSuccessDialog, SearchFilterActivity, CategoryActivity, ChangePasswordActivity and the other binders that use the helper. After that I still need to check whether anything else imports either ViewBinder package, and whether the build still declares a dependency that provides it. A test should inflate each layout and confirm that every field is bound and has the expected type. It should also pin down that a layout missing a required id throws, with a message that names the field.